The login path from the deprecated IM manager down to the signal layer names its parameters token, ichn, deviceId, cookie, appId and serverHost. The values actually passed are a service token, a sid and an sSecurity. Callers cannot tell which credential goes where. Every layer of this path should name its arguments after the credential it carries.

Today `MessageSDKClient.login(userId, sid, token, serviceToken)` passes its third and fourth arguments to `KwaiSignalManager.login`. Upstream, `ImManagerInternal.connect(uid, cookie, appId, serverHost)` copies the cookie into `connectToken` and calls `login(uid, appId, connectToken, serverHost)`. So the "appId" becomes the sid, the "cookie" becomes the token, and "serverHost" lands in the slot called serviceToken. The values carried are really serviceToken and sSecurity, so the names mislead anyone writing a caller.

I am renaming rather than reordering. `MessageSDKClient.login` becomes `(userId, sid, serviceToken, sSecurity)`, and `connect` and `KwaiIMManager.login` become `(userId, serviceToken, sid, sSecurity, listener)`. The positions stay the same, so the same value still reaches each slot of `KwaiSignalManager.login`, and the `connectToken` alias goes away. The javadoc and parameter names of `KwaiLinkClient.init` are updated to match. Other callers of these methods probably still need a look to confirm they pass arguments in this order. A test should pin down that the serviceToken and sSecurity given to `KwaiIMManager.login` arrive unchanged in those positions of `KwaiSignalManager.login`.